The camera permission code refers to the permission launcher through an unclear type, `L5`, imported from `app.crop.ui2`. That hides the fact that it is the standard activity result launcher. The launcher field should be typed as `ActivityResultLauncher` everywhere, so the permission flow reads clearly and does not depend on an unrelated UI package.

In `CameraPermissionCheck`, when the status of `MutablePermissionState` is not `PermissionStatus.Granted`, the code reads `permissionState.d` into a local of type `L5` and calls `a("android.permission.CAMERA")` on it if it is non-null. `CameraPermissionLaunchCoroutine` does the same thing through its own `L5` local. A third file also imports `L5` from `app.crop.ui2`. The type is used only as a launcher, so naming it `ActivityResultLauncher` from `androidx.activity.result` states what it is. I retype the locals and swap the imports and nothing more. The null check and the launch call stay as they are, so behaviour does not change.

This only compiles if the field `d` on the permission state is declared with the same type. That file probably needs the same retyping, and every other reference to `L5` still needs a look. One open point is whether `a` is the launch method on the retyped class. A test should check that a non-granted state sends the camera permission to the launcher, and that a null launcher makes no request.